Binding a Wi-Fi+GPRS printer from its QR code does not work. A correct code is refused with error "(3)". If it got past that check, the Wi-Fi part would lose its first character, so the access point name would be wrong. The Wi-Fi binding step would also receive the GPRS MAC instead of the Wi-Fi MAC. Scanning a valid combined code should bind and activate the printer with the right Wi-Fi details and MAC.

The scan handler splits the code into a GPRS part and a Wi-Fi part. It rejects the code if the GPRS part lacks "GPRS INF:", which is correct. The Wi-Fi test has the wrong polarity, though: it shows error "(3)" when the part does start with "WIFI INF:". So every valid code is refused at that check and every Wi-Fi part lacking the marker passes it. The prefix removal is also off by one. The marker "WIFI INF:" is nine characters, but the code calls substring(10). That eats the first character of the SSID before the seven-field comma split.

I'll negate the Wi-Fi check. I'll strip the marker using the marker's own length rather than a hand-typed count, so the two cannot drift apart again. The comment there becomes "drops the marker" instead of "drops ten characters". The seven-field length check stays as it is. Only the field contents are wrong today, because the comma count is unaffected by losing one leading character.

Further down, the hand-off to BindingWIFIPrinterActivity puts gprsMac in the "mac" extra. That screen binds the Wi-Fi module, so it should get wifiMac, which is probably taken from the Wi-Fi field list. The guard that shows "请扫描打印机二维码" only checks scanWifiResult. I'll also require wifiMac there, so a half-parsed state cannot go forward with a null MAC. A test should scan a real combined code and check three things: the printer is activated, it receives the shop Wi-Fi and the server settings, and both modules end up bound. That pins down the prefix check, the SSID and the MAC.